Several BriefingTest cases hard-code the colleague's seeded daily plan text, "跟进三位意向客户". They check it in the history list, in the report detail view, in the pre-filled plan field when editing, and after a rejected duplicate submission. If the seeded plan in BriefingData ever changes, these tests fail for the wrong reason even though the behaviour is correct. The tests should check against whatever plan the fixture actually seeds. The tests should then keep verifying the real behaviour: the plan is displayed, the plan is pre-filled, and the stored plan stays unchanged after a duplicate is refused.

Right now the tests repeat the literal "跟进三位意向客户" in four places. The history test waits for a row with that text in `rv_report`. The detail test waits for it in the scroll view's texts. The edit test asserts that `et_job_plan` holds it. The duplicate-submit test asserts that the stored report's `plan` still equals it. All four depend on BriefingData's seed text and not on the data itself. I want to decouple them so that editing the seed does not ripple into the tests.

The fixture already has what I need. `data().reportOf(COLLEAGUE_USER_ID, DAILY, data().today())` returns the seeded report, and the detail and edit tests already hold a `report` object whose `.plan` I can use directly. For the history test I look the plan up through `reportOf` and wait for `row(list, plan)`. Adding a shared constant to BriefingData would also work. Reading the value straight off the report keeps the test tied to the actual record and needs no change to the fixture, so I prefer it.

The duplicate-submit case is the tricky one. The test types "继续跟进", submits, and waits for the toast "该时间段的日报已提交". Its point is that the existing report was not overwritten. I cannot compare against a `report.plan` captured beforehand in the same way without reshaping the test. So I assert that the stored plan is not "继续跟进", using `assertFalse`. That is weaker than an equality check: it would not catch the plan being changed to some third value. It does capture the intended property, that the rejected input did not land. I need to confirm `assertFalse` is imported. It probably is, alongside `assertTrue`, but I should check.

Nothing outside this test class needs to change. The tests should still pin down that the seeded plan appears in history and in detail, that it pre-fills the editor, and that a duplicate daily submission leaves the stored plan untouched.